The update search dialog no longer builds against the reworked client API: it still reaches settings through the service context and session, and it finishes setup with a base-dialog call that is outdated. It needs to compile again. Saved search criteria must still load when the dialog opens and persist when it is submitted.

Today, UpdateSearchDialog reads its saved criteria with ClientWindow.getInstance().getServiceContext().getSession().getSettings().getValue(2, strings[8], ""). It writes them back with putValue on the same chain. Its constructor ends by calling finishSetup() before the modal show. Other parts of the client are moving config access onto a getConfig() object with getValue and setValue: PathNameProvider and TransferProgressThread now go through getRegistry().getConfig(). So this dialog's settings access has to follow. I'll reach the config through ClientWindow.getInstance().getContext().getSettings().getConfig(), read with getValue, and store with setValue. I'll keep the same section (2), key (strings[8]) and empty default, so criteria saved earlier still load.

For the dialog tail, I'll call centerOnOwner() in place of finishSetup(). It's worth checking that this is the BaseDialog method now meant for that step, and whether finishSetup did anything else that has to be kept. The dialog's own encoding and decoding of criteria, with doubled commas, stays as it is. A test should save criteria, reopen the dialog and confirm the fields come back, including values that contain commas.